The tile-drawing code in GameWorld calls a helper named isCellFree2 to decide whether to draw the edge frame next to a cell. The "2" suffix suggests a second variant that does not exist, which confuses readers. Rename it to a plain, descriptive name, with no change to what is drawn.

In the switch on kind, cases 8, 10 and 11 each ask isCellFree2 about a diagonal neighbour (cx+1,cy-1; cx-1,cy-1; cx+1,cy+1) before calling frameDrawer.drawFrame with a tile id taken from that neighbour's level. The helper is private and simply returns true, so the frames are always drawn. The trailing "2" is unclear and implies a sibling method. I rename it to isCellFree, which matches its job of asking whether a board cell is free. This is part of a wider naming cleanup that also renames fields such as textStyle to textFont and fadeLevel to timeLeft in other classes.

Because the method is private, only callers inside this class need updating, and these three call sites are the ones to update. Before renaming I still need to check whether the class already has a method called isCellFree, since that would cause a clash or an overload. I leave the body returning true: changing its logic would change rendering and is outside this task. A compile check, plus a quick visual check that the edge frames still render, covers it.